`LocalizedEnumElement.getFormatter` hands callers a text lookup object that is not the standard time4j text accessor. Elsewhere the code, including the Kotlin side, expects the library's own accessor type. The formatter should come back as that type for every supported kind, primary, secondary and tertiary, so the element works with time4j formatting directly and needs no adapter.

Right now `getFormatter(Locale, TextWidth, OutputContext)` declares a `TextLookup` return. For kind 101 it returns `getTexts(style, usage, false)` from the iso8601 `CalendarTextProvider`. For kinds 102 and 103 it reaches into `secondaryTexts` and `tertiaryTexts`, indexes first by style and then by usage, and casts the result to `TextLookup`. Any other kind ends in `Failures.unsupported`. Other code, such as a Kotlin file that imports `net.time4j.format.TextAccessor` under the alias TextFormatter, works in terms of time4j's `TextAccessor`. The mismatch probably comes from this local type. I will switch the return type and both casts to `TextAccessor` and import it alongside `TextWidth` from `net.time4j.format`. I will not wrap the result in an adapter, because that would duplicate lookup logic.

For this to compile and run, `getTexts` and the values stored in the secondary and tertiary maps must really be `TextAccessor` instances. I still need to check the provider and every caller of `getFormatter` that expects `TextLookup`. A test should request each of kinds 101, 102 and 103 for a locale and confirm the returned accessor prints the expected text. It should also confirm that an unknown kind still fails.